The TV lifecycle observer no longer lines up with the VPN view model. It still uses the old names for the recheck counter and the verification entry points, so it no longer builds against the view model. When the app returns to the foreground, it must still clear any pending repair state and re-verify the connection exactly as it does now.

On resume, the observer first checks `resumeRepair`. If it is set, it clears `pendingRecheck` and resets a per-model attempt counter. Next, if the absence is at least `resumeVisibleAfterMs` while the state is PROTECTED, it drops any pending verify and runs a fresh verification. Otherwise, if a verify is pending, it runs one through the static defaults helper. In that call `isCheck` is true for PROTECTED or PROBLEM, and the trailing mask is 16. The view model now calls the counter `recheckCount` and offers a single instance method, `startVerification`. Several of its LiveData fields are also exposed as plain Java fields. The observer has to follow those names.

I will make both verification calls go through `model.startVerification` with explicit arguments. That is better than keeping the static helper with its opaque mask. The mask of 16 appears to leave the fifth argument at its default, and I now pass `false` there. I still need to confirm that this default really is `false`.

A test should pin down three behaviours. A long absence while PROTECTED should start a verification with the final argument `true` and clear `pendingVerify`. A pending verify in the PROBLEM state should start one with `isCheck` true. The `resumeRepair` setting should zero `recheckCount`.